Each fee query leaves its worker thread alive forever. The thread sets up a message loop so that the error toast can be shown from it, then blocks in that loop once the query finishes, and nothing ever quits the loop. Repeated queries pile up stuck threads. The worker should finish once its query completes, and the error toast should still appear when the query fails.

At the moment `FeeQueryRunnable.run` calls `Looper.prepare()` at the top and `Looper.loop()` after the try/catch. The only reason for this is that `ToastUtils.showToast` in the catch block needs a looper on the calling thread. Nothing quits that looper, so every run ends blocked in `loop()`, on both the success path and the failure path. The success path already reports through `activity.handler`, with `sendMessage(obtainMessage(0))` in the part shown, so the worker never needed its own looper for that.

I could keep the looper and call `Looper.myLooper().quit()` on each path. I think that is fragile, and the toast should run on the UI thread anyway. Instead I'll drop both looper calls and post a Runnable to `activity.handler` that shows the toast. That handler is probably bound to the main looper, which I still need to confirm. `activity` is a field, so the anonymous class can use it without it having to be final. The `android.os.Looper` import goes away. A test should check that the thread ends after a failed query and that the toast still appears.